GiftAdminService work is enqueued from several places (FCMListenerService, wishlist screens, the adapter), and each call repeats the literal job id 2200. JobIntentService needs one fixed id per service class, so keeping these copies in sync by hand is fragile. The id should be defined once and shared.

In FCMListenerService, the two GiftAdminService.enqueueWork calls pass the bare number 2200 as the job id. The same literal appears in WishlistAdapter, AddWishlistActivity and WishlistActivity. A comment in the adapter explains that JobIntentService expects one fixed id for all work enqueued to the same service class. If any caller ever drifts from the others, enqueueing can fail or behave inconsistently, and nothing ties these copies together.

I am replacing every literal with Constants.SERVICE_GIFTADMIN from velvinia.lordelorAdmin.lib.Utils.Constants. The value and behaviour stay the same, and the id now has a single source. I prefer this to a static field on GiftAdminService because the shared Constants class is probably where other ids like this already belong. I still need to confirm that the constant exists and equals 2200. The adapter and AddWishlistActivity need the Constants import. For this file and WishlistActivity, I need to check that the import is already present. The adapter's comment still names 2200 and may need rewording. No behaviour changes, so a build plus one enqueue from each path is enough.